In LockScreenService, the speech helper is imported under the misleading alias AppHelper, so the `engine` field and its creation hide which class is actually used. The service should refer to SpeakTextHelper by its real name, with no change in behaviour, so the code is easier to read and search.

Right now LockScreenService imports com.belmevex.zendevo.utils.SpeakTextHelper as AppHelper. The companion field `engine` is therefore typed AppHelper? and built in onCreate through AppHelper.newInstance(themedContext). The alias adds nothing. It hides the real type and makes "AppHelper" look like a separate utility, which misleads anyone grepping for SpeakTextHelper usages. I'm dropping the alias on that import and writing SpeakTextHelper directly in both places. This is a pure rename at the Kotlin source level, so the compiled result is the same.

The other aliases, such as DetailSearchActivity imported as NotificationTrampolineActivity, stay as they are for now. I only need to be sure nothing else in this file still uses the name AppHelper. If something does, it won't compile, so the build itself catches any missed reference. No new test is needed beyond confirming the service still compiles and creates `engine` as before.